The coupon page still shows its pay button to some users who already have VIP, because visibility only considers one specific "vip" purchase. The button should stay hidden for anyone the app treats as a VIP member, so members aren't asked to pay again.

The visibility of b.llPayBtn in CouponActivity depends on three things. At least one offer must still be open, from the coupon validity or one of the pageContext holiday flags. The camera new-user benefit must be inactive. And VipChecker.VipCheckerHolder.INSTANCE.isPurchased("vip") must return false. That last check is tied to a single product key, so a member whose VIP comes through another route probably still sees the button. I'd rather ask the VipChecker holder the general membership question through hasVip() than add more product keys here. That keeps this screen aligned with however the rest of the app decides membership.

I leave the offer-expiry and benefit parts of the condition alone. I still need to confirm that hasVip() covers the plain "vip" purchase too, so nobody who was hidden before starts seeing the button. A test should pin that down. It should cover a user with VIP by some other route and a user with the "vip" purchase, and assert the button is hidden for both while an offer is still open.